PatternUtil (mobile, password and ID-card validation) and the App class now live in new packages: com.nordaria.utils and com.nordaria.taiyibao. This Kotlin fragment for editing activation info still imports them from the old util and comm paths, so it fails to compile. The imports need to point at the new locations.

The fragment imports App from com.nordaria.taiyibao.comm and PatternUtil from com.nordaria.taiyibao.util. PatternUtil now lives in the shared com.nordaria.utils package, next to ToastUtil, which the file already imports from there. App now sits at the root com.nordaria.taiyibao package. Until the imports follow, the fragment won't build. The fix is to repoint those two imports and leave the rest alone. SpUtil and FamilyInfoDatas stay under com.nordaria.taiyibao.util.

The relocated PatternUtil keeps isTel, isPwd and isIdCard. It also adds isMobile and isPassword as thin wrappers over them. So any calls this fragment makes should still resolve unchanged, though I should check which methods it actually uses.

The view models that use PatternUtil get the same import switch. Some of them also change App's path, import BaseViewModel from com.nordaria.taiyibao.base, or swap BackClickListener for BackPressClickListener. Those edits belong to the other files, not this one.

A new unit test covers the behaviour. isMobile accepts eleven digits starting with 1 and rejects a leading 2, ten digits, or a +86 prefix. isPassword accepts exactly six digits and rejects five, seven, or a letter.